When someone resets a forgotten password with a valid mobile number on a newer prefix such as 199, the reset should go through, and the server request must carry the number they typed along with the captcha. Today only the captcha is checked, so a missing or wrong phone would go unnoticed.

The forget-password test runs a set of invalid inputs and checks each expected toast. It then fills in a valid case with 13812345678, captcha 123456 and matching new passwords. For that case it asserts only two things: that the sysUser/resetPassword request carries captcha 123456, and that the request is sent exactly once. Nothing checks that the phone number reaches the server. A 138 number is also the most common prefix, so it would probably hide a phone check that only knows the older prefixes.

I am switching the valid case to 19912345678 and asserting that mobilePhone in the request equals it. This pins two things: a 199 number passes validation, and the params map uses the typed value rather than a stale or default one. The invalid cases keep their toasts. Alongside this, ForgetPWPresenter moves its base address to https while keeping the same resetPassword path. The fake platform matches on that path, so it probably still records the call, but I should check.